The constant in APPConstant that holds the base topics endpoint has a meaningless two-letter name, `ew`. That makes the topic-detail request and the per-topic travel videos URL hard to read and easy to misuse. Give it a descriptive name so callers clearly build topic URLs from it.

Right now APPConstant defines `ew` as BASE_URL plus "topics". `ev` is built from it by appending "/%s/travelVideos". TopicDetailActivity.loadTopicDetail uses `ew` directly: it requests `ew + "/" + topicId` and even explains this in a comment. Nearby constants already have readable names like favorNoticeCommentsUrl and THEME_LIST_URL, so `ew` stands out. I'll rename it to `topicsUrl`, which matches the camel-case "…Url" names in the same block. I won't keep an old alias the way `ai` and `aY` mirror other constants. A second name for the same value would just keep the unreadable one alive.

The value doesn't change, so every URL built from it stays identical. That includes `ev`, which I'll point at the new name. Every reference to `ew` has to move over, including the comment in TopicDetailActivity. Other callers in the project probably exist too, so I still need to search for them, or the build will break. A quick check should confirm that `topicsUrl` and `ev` resolve to the same strings as before.